The serializer code for PlatformEntry, and for the other data classes next to it, uses short, unclear names such as v_2, a_2, c_2, G_2, X_2, N_2 and L_2, plus single-letter methods like d, g, p, l and s. A reader cannot tell what any of these do without tracing each one. I want these files to use the real kotlinx.serialization types and method names, so the decode loop, the descriptor and the required-field checks can be read and reviewed directly. Field order, required fields and decoding behaviour must not change.

The PlatformEntry.$serializer implements an interface called v_2. Its descriptor is an N_2 built with five elements: file, mtime, size, sha256 and url, each added through k(name, false). childSerializers returns X_2.a for the three string slots and G_2.a for the two long slots. deserialize opens a composite with decoder.d, loops on composite.g, reads strings with p and longs with l, and closes with s. The constructor checks that all five bits of the seenFields mask are set and otherwise calls L_2.d. The comments already explain these names: G_2.a fills the long slots, composite.l matches those reads, and an unknown index throws c_2. That tells me what each name stands for, and the code should say it directly.

The fix is to rename each opaque reference to its kotlinx.serialization counterpart. v_2 becomes GeneratedSerializer, and a_2 becomes CompositeDecoder. N_2 becomes PluginGeneratedSerialDescriptor, with addElement replacing k. X_2.a and G_2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE. L_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and L_2.d becomes PluginExceptionsKt.throwMissingFieldException. a2.c_2 becomes UnknownFieldException. On the decoder side, d, g, p, l and s become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The comments that name the old identifiers need the same update, or they will point at names that no longer exist.

I could add thin wrappers or aliases that keep the old short names and point them at the library. That would add a layer for no benefit and leave the call sites as hard to read as they are now. Renaming in place keeps the structure one to one: the nested index checks, the bit values 1, 2, 4, 8 and 16, and the mask test against 31. The decoding logic does not change at all. In serialize, encoder.a() takes no argument, while beginStructure needs the descriptor, so I pass descriptor there. The throw null after it stays as it is. What serialize should actually write is a separate question that still needs its own look.

The ordering is the part that can go wrong. The descriptor order is file, mtime, size, sha256, url. The index checks in deserialize and the slot positions in childSerializers must keep that order, and the two LongSerializer slots must stay at positions 1 and 2. A return of -1 from decodeElementIndex still ends the loop, and any index outside 0 to 4 still throws UnknownFieldException with that index. The i_2.e null checks and the B.n_2 and J1.i_2 imports are a separate concern, so I leave them alone.

The same rename applies to CategoryData, PriceItem and OtherQuote. There, c_2 wraps element serializers and becomes ArrayListSerializer, while A_2.a and f_2.a become IntSerializer and BooleanSerializer. In CategoryData and PriceItem UnknownFieldException moves in from a different import position. One trap is that c_2 means different things in different packages: in a2 it is the exception, in d2 it is the list serializer. I have to rename by package, not by the short name. The remaining files also need checking to see whether anything else still imports from a2, c2 or d2.

A test should decode a PlatformEntry with all five fields and check each value, including both longs. It should confirm that dropping any one field raises the missing-field exception from the bit-31 check. It should also pin the descriptor element names and their order, and the serializer type at each childSerializers slot. Parallel cases for PriceItem's default colorIdx and for OtherQuote's default "forum" source would catch a mismatched rename in those files.